In the billing view model, the list of subscription SKUs (yearly, quarterly, monthly) is held in a variable called `countriesList`. That name misleads readers about what the list contains. The same kind of naming cleanup is wanted in a few related spots, with behaviour left exactly as it is.

The SKU-loading method first bails out with `onErrorResponse(SERVICE_DISCONNECTED)` when the client isn't ready. Otherwise it builds an `ArrayList<String>` from the `yearSku`, `quarterSku` and `monthSku` values on `EventManager`. It then passes that list to `addSkuRows` with `SkuType.SUBS` and a null third argument. The list holds SKU strings, but it is named `countriesList`, which is probably a leftover from copied code and suggests a different purpose. I'll rename it to `skuList` and keep the insertion order and the `addSkuRows` call exactly as they are.

This is part of a broader tidy-up. Other spots include the misspelled `KEY_CHRISTMAS_DOEN_TIME` constant in the cache, an unused `error` local in the error handler, and `feedbackURL` actually holding a host. In the cache, only the Java constant name should change. Its stored key string, "KEY_Christmas_down_time", must stay the same so existing saved values still load. The variable here is local, so no callers change. No new test is needed beyond confirming the SKU query still requests the same three SKUs in the same order.